When a file dialog is opened without a parent component, each call builds a brand-new hidden Frame to own the dialog. These frames pile up and are never disposed. Parentless dialogs should instead share one common owner, the same one Swing already uses for parentless option panes, so repeated use leaves no stray windows behind.

Right now createFileDialog2 and the second factory method further down each set root to new Frame() when parent is null. Otherwise they take SwingUtilities.getRoot(parent). Nothing I can see disposes the throwaway frame. So every parentless dialog probably leaks a native peer and a top-level window, and these can show up in Frame.getFrames() or in the taskbar on some platforms. DefaultFileDialogFactory does the same thing with its frame variable, so both factories need the fix, along with any other factory that has the same pattern.

I'll use JOptionPane.getRootFrame() and not cache a private frame of my own. It is the owner Swing already uses for parentless dialogs, it is created once and then reused, and it can be overridden with setRootFrame. The non-null branches stay exactly as they are.

One edge case: getRootFrame throws HeadlessException in a headless environment. That is no worse than constructing a Frame, which also fails there. The doc comment about the null parent needs updating. A test should call the factory twice with a null parent and check that both dialogs share the same owner and that no new frames are created.